FriendInviteList still calls the old show() method to display itself, the contact picker and the phone form. The screen API is moving to a renamed display call, and this screen must follow it so the invite flow keeps opening the right screens.

The invite flow changes the visible screen in four places. After the wait screen closes, it either shows this list or shows contactPicker. In the command handlers, it opens the picker, or it opens phoneForm once contactPicker.getSelected() is non-null. All four go through show(). Other screens such as StreamingOptionsList, LanguageScreen and the new MessageScreen and WelcomeScreen call showScreen(). The new TextFieldTest calls showScreen() too, and its JUnit @Before method is named show. So show() is probably being retired or renamed on the base screen, and this class would stop compiling or diverge.

The fix is a rename only. The order stays as it is: waitScreen.showPrevious() first, then the final showScreen() call. The null check on the picker's selection also stays. I am not changing any control flow. I should check that no other show() calls remain in this file or anywhere in the project. The existing screen tests should still pass, and the invite path should open the picker or the form as before.